Fetching a file that redirects to a different host fails or reaches the wrong site: the follow-up request still carries the first URL's Host header. Redirects across hosts should be asked of the new host. Error responses also shouldn't leave the client's connections open.

Today the request built in Util adds its own "Host" header taken from uri.getHost() of the original URL. When the HTTP client follows a redirect to another host, that header probably travels with the new request, so the target server sees the old host name, and virtual-hosted servers answer wrongly. It also carries no port. The client already derives a correct Host for every request it sends, redirects included, so the cleanest fix is to stop setting the header at all rather than try to rewrite it on each redirect. I'll leave a comment saying why it is missing, so nobody adds it back.

While here, the 404 and other non-200 branches throw without releasing anything. I'll shut down the connection manager before throwing FileNotFoundException or IOException. The test server must bind on every address so the machine's own name reaches it. The test pins this down: a /moved endpoint redirects with a 302 to the local host name and port, and /host echoes the Host header it receives. The fetch should return that name and port, not localhost.